ColumnGridLayoutManager has some leftover clutter. It keeps a redundant local View alias in the one-shot global layout listener, and its span-count computation has an else branch that calls recyclerView.getWidth() and throws the result away. This noise makes the code harder to read. It should be tidied away without changing how the column count is computed or when the listener detaches.

In onGlobalLayout the listener copies recyclerView into a local View v. It uses v only to reach the ViewTreeObserver and unregister itself. The API-level split is still there: removeGlobalOnLayoutListener below JELLY_BEAN, removeOnGlobalLayoutListener otherwise. Right after that, the method uses recyclerView directly anyway, so the alias adds nothing. I'll call getViewTreeObserver() on recyclerView in both branches. With that gone, nothing else in the file needs android.view.View, so that import can go as well. The listener still detaches itself before the span count is recomputed, so it fires only once.

In computeSpanCount, the else branch calls recyclerView.getWidth() as a bare statement. Its value is never stored or compared, so the branch has no effect, and spanCount is returned unchanged either way. Removing it alters no outcome. A test should check that the same span count comes out for a zero and a non-zero width. It should also check that the listener is unregistered after its first call on both SDK paths.